When the Sizzling Hot item is played from the game list, the client states look up several skin widgets through SpinController's ID constants: the reel layout, the reel controller, the spinning reels and their container, and the still reel grid. These constants each get a fresh value that no widget in the skin is registered under, so the lookups find nothing, and hiding, showing, locking and highlighting around a spin cannot work. Each of these lookups should find the widget the skin actually builds, so a spin can run and its wins can be shown.

Every ID in SpinController comes from its own GuiObject.currentTime() call, so each constant is a distinct value. The class comment says the states call components.findById with these constants and the skin must register its widgets under the same values. For REEL_LAYOUT_ID, REEL_CONTROLLER_ID, REELS_KEY, REEL_EXTRAS_KEY and REEL_GRID_KEY that does not hold. The skin registers its widgets under other constants from the same class, such as SLOT_KEY_REEL_GROUP, which SkinIds.REELS_VIEW already uses. These five keys each get their own value, which no widget in the skin probably carries, so their lookups return nothing.

These keys are not separate widgets. They are roles that existing widgets play. The still symbol view is the reel grid, REEL_GRID_ID. The strip the states lock and unlock around the win presentation is the win layout, WIN_LAYOUT_ID. The layer the reel grid is attached to, which also highlights the wins, is the symbol grid, SYMBOL_GRID_ID. The spinning reels and the container around them are SLOT_KEY_REEL_GROUP and SLOT_KEY_REEL_GROUP_CONTAINER. I make each key an alias of the ID it stands for. I do not give the skin extra registrations under the old values, because then two numbers would name the same widget and could drift apart. Each alias has to be declared after the constant it reads. These fields are static final with non-constant initializers, so a reference to a later field is a compile error, and reading it through a qualified name would give 0. I also add a short comment on each alias saying what it stands for.

Dropping five currentTime() calls shifts the values of the constants after them. That is harmless as long as everything uses the named constants and not raw numbers, which still needs a check across the skins. On the skin side, SkinIds.ANIMATIONS_VIEW has to become SYMBOL_GRID_ID and SkinIds.ROOT has to become TOUCH_LAYER_ID, so the animation layer and the root are registered where the states look for them.

A Robolectric test should start Sizzling Hot as Play does, with the applet and server in process. It should drive frames by calling the renderer's callbacks, then assert that the game reaches ClientStateBeforeSpin. It should go on to pin down a spin with chosen stops and check that the win shows in the console's win counter.